The Smart Wi-Fi settings test only proves that ticking the switch enables the Wi-Fi state receiver and sends a restart to SmartRadioService. It never checks what that restart does, and it never covers turning the feature off. A user who disables Smart Wi-Fi while Wi-Fi is still looking for a network expects the pending search to stop, not to keep waking the phone. The test should cover the full round trip. Enabling while Wi-Fi is scanning should leave exactly one search alarm. Disabling should disable the receiver again and leave no alarm behind.

Today `enablingSmartWifiEnablesTheReceiverAndRestartsTheService` opens `SmartWifiSettings`, clicks the enable `CheckBoxPreference` and pauses the screen. It then asserts three things: the box is checked, `WifiStateReceiver` is `COMPONENT_ENABLED_STATE_ENABLED`, and the next started service carries `ACTION_SMART_RESTART`. The restart intent is never delivered, so nothing in the test shows the service reacting to the setting. The opposite direction, switching the feature off, is not exercised at all. A regression where disabling leaves a search alarm armed would pass unnoticed.

The other helpers get in the way of testing this. `fireAlarm` builds a fresh `SmartRadioService` for every alarm, and `noCellSignalCyclesAirplaneMode` builds its own instance too. On a device the restart, the alarms and the settings toggles all reach one running service. A new instance per command also reruns `onCreate` and drops any in-memory state between steps. I will create one service in `setUp` and pass every command to it through `onStartCommand`: alarms, restarts and the cell test. The cell test then no longer needs its own `buildService`.

To give the service something to search for, Wi-Fi must look like it is scanning before the screen opens. `wifiState` currently does two jobs: it sets the `NetworkInfo` on the shadow `ConnectivityManager`, and it calls `WifiStateReceiver.onReceive` directly. I only want the first part here, because calling the receiver would start a search before the feature is even on. So I will split the setup into a separate `wifiNetwork` helper that returns the info, and `wifiState` will call it and then hand the info to `WifiStateReceiver.onReceive`. The service probably reads the current Wi-Fi state from `ConnectivityManager` when it handles the restart, which is why the stored info matters. That should be confirmed against the service.

Clicking the switch twice calls for a `toggle` helper. It resumes the screen, since the previous toggle left it paused, and clicks the preference. It pauses the screen, because the restart seems to be sent when leaving the screen, and asserts the expected component state. Then it pulls the next started service, checks that it is `ACTION_SMART_RESTART`, and runs it on the shared service. Opening the screen may start services of its own, so I clear the started-services list right after `setup()`. That way `getNextStartedService` returns the restart from the click and not something left from activity creation.

The renamed test will pin down the observable outcome. After enabling, the receiver is enabled and exactly one alarm is scheduled on the shadow `AlarmManager`. After disabling, the receiver is `COMPONENT_ENABLED_STATE_DISABLED` and no alarms remain. Asserting on the alarm count, not only on intents, checks the behaviour a user cares about. The old `isChecked` assertion becomes redundant, because the component state already reflects the preference.

If disabling does not currently cancel the pending alarm in the service's restart handling, the new test will fail. The service would then need a fix so that a restart with Smart Wi-Fi off cancels the search. I still need to check the service code for that. I also need to check that the other tests in this class still pass now that they share one service instance created in `setUp`.